Endpoint addresses are written inline as full literal strings in many places, among them the disable-account screen's reason list and commit calls. The hosts are not consistent across these literals. Changing or checking an endpoint means hunting through activities and models. The addresses should live in one shared place so that every call site uses the same definition.

Right now DisableAccountActivity builds its two request URLs from inline literals. One is in the click handler that fetches disable reasons (CONTAINER_REASON). The other is in initReport, which posts the commit. Other classes do the same: LoginModel, LoginOutModel, PersonSetModel, HomeModel, AdvanceSearchModel, the pattern activities, SystemMsgActivity and OtherDataActivity. The literals name several different hosts, and one has a doubled slash before the query. This scattering is the need I'm addressing.

I'll point each call site at named fields in the existing net package's Urls class, for example USER_SELECT_DISABLE and USER_COMMIT_DISABLE here. Those constants need to be defined there, and I still need to check what each one holds. Because these literals use different hosts, a constant may not equal the literal it replaces. I should note that, since the request target may change. Request params, tokens and callbacks stay exactly as they are. Some chosen names are odd, such as SYSTEM_MSG_DETAILSDELs for the system details call, and need a look. A test should pin each constant to the endpoint path each screen expects.